The notification helper calls methods on NotificationCompat.Builder, BigTextStyle and RemoteMessage.Notification through short names such as u, f, k, j, i, s, g, c and a. These names say nothing about what they do, and they are probably not the public method names of those libraries. That makes the notification code hard to review and fragile when the code is built against the published libraries. The helper should use the documented names (setSmallIcon, setContentTitle, getTitle and the like). Push notifications must look and behave exactly as they do now.

createNotificationBuilder makes a builder on the "br.talvotra.mobile" channel. It sets the small icon, auto-cancel, a vibration pattern and the default notification sound. It adds the title and the body when each is non-null, and wraps the body in a BigTextStyle so the full text shows when expanded. It attaches the PendingIntent when there is one and sets priority 1. On Android O and later it creates the channel and sets the channel id, logging any exception. buildNotification reads the title and body from the RemoteMessage notification and falls back to "" when either is null. Most of these steps go through one-letter calls. Only setVibrate, setSound, setStyle, getNotification and getData already use readable names, and that mix is what makes the file hard to follow.

I will replace each unclear call with the documented method it stands for, one for one, and leave the arguments and control flow alone. I could add small wrapper helpers, but that only adds indirection on top of a well-known API. The mapping follows each call's position and argument. The drawable goes to setSmallIcon, true to setAutoCancel, title to setContentTitle, body to setContentText, the intent to setContentIntent, 1 to setPriority, and the channel string to setChannelId. c and a on the notification become getTitle and getBody. One trap is that g appears twice with different meanings. On BigTextStyle it is bigText, and on the builder it is setChannelId. I won't change the redundant ternary around data.getData() here, because this work is only about names.

The Glide request manager and builder classes need the same renaming in the same pass, so the whole project builds against one consistent API. A test should build a notification from a RemoteMessage that has a title and a body. It should check the content title, the content text, the big text, auto-cancel, priority 1 and, on O and later, the channel id. It should also check that a missing title or body comes out as an empty string.